The color-mode checks in UiColorHandler read `publicUiColorMode` as a field on the UI state store. The store is being reworked so that its public flows are exposed as Kotlin properties, and the direct field read no longer fits that shape. Both the non-composable dark-theme check and the composable one need to keep resolving AUTO, LIGHT and DARK exactly as they do today, against the reworked store.

Today `isDarkThemeEnabled` takes the stored mode by reading the `publicUiColorMode` field on the cast `UiStateStore` and calling `getValue()` on it. It then combines that mode with the night bits of the configuration's `uiMode`. The composable variant passes the same field into `collectAsState`, so a mode switch recomposes the caller. In the Kotlin code around the store, flows such as `publicElkData` and `publicLoading` are read as properties, which probably means `publicUiColorMode` is a property too. From Java, that property is reached through a getter, so the direct field access has to become `getPublicUiColorMode()`.

The fix is just that accessor swap, in both places. The casts and the AUTO/LIGHT/DARK branching stay exactly as they are. I want the fix that small because the branching is where a regression would hide. Other Java callers that still read the field directly probably exist and need a look. A test should pin down that `isDarkThemeEnabled` returns the same answer for each stored mode, with the system night flag both set and unset. It should also check that the composable version still recomposes when the stored mode changes.